The skills/programming/tools step of the resume builder is hard to maintain. It extends a base class with an unclear one-letter name and overrides lifecycle hooks under names like P, M, e0 and a0. It reaches the view, arguments and context through unexplained fields and methods (H, i, h(), k()), and it notifies adapters through a_4.b(). The list sections also work on raw cursors. I want the fragment written against the standard AndroidX Fragment and RecyclerView API names, with the lists built from typed records. Behaviour should stay the same: the sections, the save actions and the collapsing empty result panels.

Right now the fragment extends a class called m and overrides P to inflate fragment_step_five_resume, M to read the "param1" and "param2" arguments from a field i, e0 to wire up the views, and a0 to reload all three lists. Every view lookup goes through a field H, and the context comes from either h() or k(). After each adapter is built, the code calls a_4.b() to refresh it and a() to decide whether the result panel collapses to 0x0. Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names says what it does, so anyone reading the code has to guess that e0 is the view-created hook or that a() is the item count.

The fix is to target androidx.fragment.app.Fragment directly and use its real names. That means onCreateView, onCreate, onViewCreated and onResume for the hooks, getArguments() for i, requireView() for H, getActivity() for h() and getContext() for k(). On the adapters it means notifyDataSetChanged() and getItemCount(). I keep the same choice of activity or context at each call site rather than unifying them, so the helpers and adapters receive the same kind of object they do today. In onViewCreated I could use the view parameter. I use requireView() because the existing lookups, including the ones inside the click listeners, all go through the fragment's own root view, and that keeps one consistent pattern. onResume keeps calling super first and then reloads skills with skillsFilter and programming and tools with listFilter, as before.

The second part is the data path. loadSkills, loadProgramming and loadTools currently take a Cursor from querySkills, queryProgrammings and queryTools and pass it straight into the adapter. I want them to receive List<Skill>, List<Programming> and List<ToolItem> from app.model instead. That way the adapters bind plain objects and don't keep a cursor open for as long as the list is alive. This is not local to this file. The three DbHelper query methods need to return lists, and SkillsAdapter, ProgrammingAdapter and ToolsAdapter need constructors that take those lists. Sibling fragments such as ProjectFragment, StepSixFragment and StepTwoFragment share the same base class and adapter pattern, so they should move in the same pass. Otherwise the old and new base class would live side by side.

Edge cases worth checking start with requireView(), which throws if there is no view. It is only called from onViewCreated and from click listeners that can fire only while the view exists, so that should hold. getActivity() can return null after detach, but the load methods run from onViewCreated and onResume, when the fragment is attached. The empty-state rule has to survive exactly. getItemCount() == 0 sets LayoutParams(0, 0), and anything else gets full width with wrapped height, which depends on the adapter counting list items the way it used to count cursor rows.

The save listeners keep their structure. Each creates its helper with getContext(), takes the writable database, puts the trimmed text into ContentValues and inserts one row. The existing comment about insert returning -1 rather than throwing still applies. I leave the Cursor import in place for now, since other parts of the file may still use it, and I'll probably check afterwards whether it is still needed.

A test should open the fragment against an empty database and confirm that all three result layouts are 0x0. Then it should save one entry in each section and confirm that each list shows that entry and its panel expands. It should also pause and resume the fragment and confirm that onResume rebuilds the lists with the same contents. A unit check on each adapter should confirm that getItemCount() equals the size of the list it was built with.